In CameraScroller.update, the local variables have names that say nothing or mislead. `d` is the path step, `dzx`/`dzy` are the heading components passed to atan2, and `bender` is the scaled step used for scrolling. Anyone reading or changing the movement and sprite-angle logic has to work out what each one means. Please give them descriptive names and leave behaviour exactly as it is.

update builds a vector from world.pathX and world.pathY at pathIndex. It normalizes the vector unless Vector22.isZero says it is zero. It keeps x and negated y as the inputs to atan2 for the sprite angle. It scales the vector by 5.5, casts each axis to int, and passes the results to scrollBy. The logic is fine; the names `d`, `dzx`, `dzy` and `bender` are the only obstacle. I'll rename them to step, headingX, headingY and scaledStep. These describe what the values are, so the existing comments about zero steps, the negated y and int truncation still read correctly.

This is a pure rename. The argument order to atan2 stays (x first, negated y second), and so do the zero check, the truncating cast and the 5.5 factor. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down behaviour that must not move. A diagonal unit step should still scroll 3 px on each axis. A zero step should leave the player in place. The angle should be 0 for movement toward negative y and 90 for movement toward positive x.